When MoPub interstitial requests fail with no connection even though the device is online, the app cannot tell. That usually means ad requests are being blocked, for example by a proxy. The app needs a signal that turns off on such a failure and back on after a successful load.

The interstitial load listener handles onInterstitialLoaded and onInterstitialFailed. It builds a result from the impression id, start time and error code, and passes that result on. Nothing outside the listener learns about the outcome, so no shared state can record that MoPub requests are not reaching the server. MoPubAdUtils is gaining a BehaviorSubject that defaults to true. Its onLoadResult method emits false only for MoPubErrorCode.NO_CONNECTION. Each load callback needs to report into it: null on success and the error code on failure. I make that call first in both callbacks so it happens regardless of what follows.

I report from the listener rather than from the observers. The observers would each have to handle the raw error code themselves. Other failure codes such as no fill still count as "reachable", which is intended. Telling NO_CONNECTION apart from a real offline session is left to whoever combines this with connectivity. Other ad formats probably need the same hook; I still need to check that. A test should check that a NO_CONNECTION failure emits false and that a later successful load emits true again.